In ReceiptTouchInterface, the setClickListener and setFocusChangeListener parameters are named view, even though the class already has a field called view that holds the touch target. This confuses readers. The parameters should have names that say they are listeners, with no change in behavior.

Both setters take a listener argument named view. Each stores it in a field, clickListener or focusListener, and then checks whether this.view is a ReceiptButtonWrapperView. For a wrapper, the listener goes to getWrapped(). The code works only because the field access is written as this.view and the parameter is never used after it is stored. Still, the same name shadows the field, which reads as if the view were being set. Any later edit that writes a bare view inside these methods would get the listener instead of the field.

I'm renaming the parameter to listener in both methods. That ends the shadowing and says what the argument is. I'm not renaming the view field, because that would touch every other method in the class for no gain. The signatures keep the same types, so callers don't change. No new test is needed. The existing behavior to keep is that wrapper views hand the listener on to the wrapped view.